In the TV vendor list filter sheet, a purpose row toggles only through a click on the row itself. The checkbox does not drive the selection, and the remote's select key cannot toggle it. The row's own checkbox should be what adds or removes the purpose from the selected filters, on touch or on remote.

Right now PurposeListAdapter2 binds a click listener to the whole itemView. That listener flips the selectedFilterMap entry, then sets the checkbox to match and hands the map to the fragment's selectedFilters. Nothing listens to the checkbox itself, and the focus and key listeners are not attached to the row. I'm moving the selection logic onto the checkbox through PurposeCheckedChangeListener. The row gets PurposeFocusChangeListener and CheckBoxKeyListener, so a non-touch device can flip the box with select. Before setChecked I clear the checked-change listener, so rebinding a recycled holder doesn't fire a spurious toggle.

VendorListFilterTest currently clicks the row found by the "C0002" tag. Once selection is wired this way, that click probably no longer changes anything. So the test should look up ot_tv_filter_item_cb inside that row and click it. That needs the app's R import. The test should still assert that selectedFilters' keys are exactly "C0002".